When the stored dynamic tokens fail partway through loading, the app still shows the partial list. Deleting, editing or creating a token then saves that partial list back and wipes every token it could not read. The app should refuse to save in that case so stored tokens are never lost.

loadTokens in DynamicTokenService builds the list inside one try block. Any exception is caught and logged, and whatever was collected so far is returned, as the Javadoc already says. Callers cannot tell a full list from a cut-short one. The delete callback in DynamicTokenPanelController and the update and create paths in DynamicTokenEditService all save the list afterwards, and that save replaces every stored token. So one failure during load, followed by any edit, quietly drops the rest. Throwing from loadTokens would break the display path, which is happy to show a partial list. Returning a wrapper type would touch every caller. I'll keep the signature and record completeness on the service instead: set the flag false at the start of each call and true only at the end of the try block. Then isLastLoadComplete tells the caller about the most recent load.

The three saving paths check the flag before changing the list, and log and return instead of saving. The flag reflects the last call on that service instance, so each caller must check it on the same instance it loaded with. Whether another load could happen in between, for example a refresh before the delete callback fires, probably needs a look. Tests should make a fetch throw after the built-in token is added. They should then check that the flag is false and that the built-in token is still returned, and that update, create and delete save nothing. A clean load should set the flag true.